Several tests start activities from an intent the app just fired. Each one repeats the same launch-and-settle boilerplate: it builds the activity with Robolectric, sets it up, then idles twice. This is easy to get subtly wrong and clutters the tests. The tests should launch such activities the same way the no-intent case already does, so every screen settles identically before assertions.

Today InfoTest builds actinfopublik and then actdetinfopublik with Robolectric.buildActivity(..., shadowOf(...).getNextStartedActivity()).setup().get(), followed by two idle() calls each. MudikTest does the same for actmudik. The base class AppTest already has open(Class) for activities with no intent, and it does exactly that build, setup and two idles. So the duplication exists only because open takes no intent. I'd rather widen open with an intent-taking overload than keep copy-pasted sequences. If I left them, any future change to how screens settle (say, another idle) would have to be made in several places. The no-intent version can delegate with a null intent, which keeps its behaviour.

With that in place, InfoTest no longer needs the Robolectric import, and the helper that returns the detail activity can just return the open call. While in AppTest, I'm also folding the two tree walkers into one first taking a Predicate<View>. find(Activity, name) becomes a tag match on it, and the dialog picker lookup passes picker::isInstance. The ListView count of 21 and the row checks should still pass unchanged. That confirms the screens are just as settled as before.